In these composable screens, the composer type that every function takes and threads through its restart group has a name suggesting drag-gesture setup. The scope returned when a restart group ends has a name suggesting tap detection. Neither type does anything with gestures, so anyone reading the profile action buttons, the chat room settings row, the font settings dialog or the checkbox row is misled about what is being passed around. I want both types to have names that say what they are: the composer and its restart scope. Behaviour must not change.

Right now `ProfileActionButtons.Content` takes its composer as a `DragGestureNodeinitializePointerInputNode1onDragStart1`. It opens a restart group with `IconCompatParcelizer(-296844483)` and keeps the result in the same type. It also compares remembered slot values against `DragGestureNodeinitializePointerInputNode1onDragStart1.write.IconCompatParcelizer()`, the "nothing stored yet" sentinel. The node updaters returned by `NodeUpdater.of` are typed the same way, both for the outer layout and for each per-button box. At the end, `onReceiveResult()` yields a `TapGestureDetectorKtdetectTapGestures217`. When that value is non-null, it registers a `ProfileActionButtonsRecompose` that captures the resolved modifier, the buttons, onClick, and the original `i` and `i2`. The same pattern appears in `BubbleFontSettingContent`, in both functions of `NormalChatRoomSettingContent`, and in `sentContentsCheckbox`.

The problem is only naming. These two types are the composer and the restart scope. Their current names point at drag and tap gesture handling, which has nothing to do with remembering values, emitting nodes or scheduling a rerun. Every reader has to work that out again at each call site, and the comments in these files already describe the objects as composer and restart scope while the types say otherwise.

I'll rename the types themselves to `ShrunkComposer` and `ShrunkRestartScope` and update every reference. I considered a type alias or a thin wrapper, but an alias leaves the misleading name live alongside the new one. A wrapper would add an indirection on the hottest path in composition just to fix a label. Adding explanatory comments next to each use would repeat the confusion instead of removing it. A straight rename keeps the runtime identical and makes the signatures self-describing.

Several places need attention. The sentinel check reaches a static member through the type name, as in `.write.IconCompatParcelizer()`, so every such qualified reference has to move too, not just declarations. `NodeUpdater.of` is assigned into a variable of the composer type, so its declared return type probably has to follow the rename. That needs a look where it is defined. The code mixes Java and Kotlin, including nullable `ShrunkRestartScope?` on the Kotlin side, so both kinds of source must be covered. Method names such as `IconCompatParcelizer`, `accessensureViewModelStore`, `RemoteActionCompatParcelizer`, `createFullyDrawnExecutor` and `onReceiveResult` are unclear as well, but I'm leaving them alone here to keep this change a pure type rename. The type declarations and any other users elsewhere in the project have to be renamed in the same step, or the build breaks.

I also have to be careful not to disturb logic that happens to sit next to the renamed types. In `ProfileActionButtons`, the click object is rebuilt when `invalid | typeChanged` holds or the slot holds the sentinel. The default click is built only once. The recompose lambda receives the original flags rather than the dirty ones. All of that stays exactly as it is. Only the declared types and the qualifier on the sentinel lookup change.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, existing behaviour tests for these composables should pass unchanged. Those tests should confirm that a remembered click handler is reused across recompositions when nothing changed and that a new one is built when onClick changes. They should also confirm that the restart lambda is registered with the original `i` and `i2` only when `onReceiveResult()` returns non-null. If such tests don't exist yet, a small composition test around `ProfileActionButtons.Content` covering these points would catch an accidental behavioural change during the rename.